The photo gallery drops images whose extension is in upper or mixed case. A picture saved as ".JPG" or ".PNG" never shows up, even though its lowercase twin does. Photos that do show up are also dated wrongly. Their year and "dd MMM yyyy" day heading land near 1970, so the date-grouped views sort them under the wrong day. The album scan should keep .jpg, .jpeg and .png files whatever their case, and every photo should carry its real date added or date modified.

In the album bucket service, each cursor row passes a filter before it becomes an entry. The size must be at least one KB, and the path in data must end in ".jpg", ".jpeg" or ".png" exactly as written. That match is case-sensitive, which is why camera files named "IMG_0001.JPG" vanish. Later in the same loop, the timestamp comes from DATE_MODIFIED on Android R and up, and from DATE_ADDED below that. Both columns hold seconds, but the value goes straight into currentCalendar.setTimeInMillis. So obj's time, its logged year and its formatted label all come out a few weeks after the epoch. The existing comment already notes that obj2 multiplies by 1000 on its own.

For the filter, I'll lowercase data before the three endsWith checks rather than add uppercase variants. That covers mixed case like ".Jpg" too. I'll call toLowerCase() with no locale to match the video service's equivalent check. The size rule stays as it is. For the date, I'll multiply by 1000L at the point of reading, in both SDK branches, so everything downstream of timestamp sees milliseconds. Scaling later would leave the two branches inconsistent. I still need to look at obj2's multiplication: if it reads this same timestamp, it would now scale twice, and if it reads the column again, it should end up with the same value as obj. The video service gets the same pair of fixes.

A test should feed rows whose paths end in ".JPG", ".jpeg" and ".Png" and confirm all are kept, while ".gif" and zero-KB files are still skipped. It should also check that a known seconds value yields the expected year and "dd MMM yyyy" label on both SDK paths.